The hand-written view binding classes call helpers in a project-local binding package, even though they implement Butter Knife's Unbinder. I want them to use Butter Knife's own internal view-lookup and click-listener helpers, so binding behaves consistently and the duplicate helper code can go.

LanguageActivity_ViewBinding fills mRecyclerView by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder, passing R.id.recyclerView, a description string and RecyclerView.class. Sibling bindings use the same helper, or binding.ClickListener, or a differently named bindings package. Some, such as ArtistAlbumActivity and CategoryPlaylistActivity, call findViewAsType rather than the required variant. These shims probably just copy butterknife.internal.Utils and DebouncingOnClickListener, so the fix is to import those directly. I won't keep a wrapper that forwards to them.

In this file the change is only the import and the call site. The method name and arguments stay the same, so the "field 'mRecyclerView'" message and the unbind behaviour do not change. Other bindings also swap ClickListener for DebouncingOnClickListener and castView for Utils.castView. Where findViewAsType becomes findRequiredViewAsType, a missing view will presumably fail loudly now, so those layouts need checking. A test should inflate each layout and assert that mRecyclerView is bound and that unbind() nulls it.